The Rx helper class used by the activities is called RxChain, while the other helpers follow an "XxxUtils" naming pattern. Some screens also still import oddly named or redundant helpers. I want the Rx helpers consolidated under one consistently named utility, and every caller moved over, so the code reads uniformly and nothing points at the old name.

ExtractListActivity builds its Rx pipelines on RxChain. initData starts from RxChain.defer(DrawListSupplier.create()) and applies RxChain.applySchedulers() twice, once after the defer and again after toList. The sync path applies it once, after cache and share. Other activities call the same helper the same way, along with runDelayed, runInBackground, postDelayed and fromCallable. Next to ToastUtils, ViewUtils and CollectionUtils, the name RxChain stands out. Those other screens also pull in leftovers: an unclear `vp` used for posting events where an EventBus already exists, and EmptyUtils, whose checks overlap with CollectionUtils.

I am renaming the helper rather than adding a wrapper that delegates to RxChain. A wrapper would leave two names for the same thing. Each call site keeps its method name and arguments and only changes the class it calls. Scheduler placement, bindToLifeCycle and the subscriber actions stay as they are. In this file that means swapping the import and the four call sites. Other files that still reference RxChain, EmptyUtils or vp need a project-wide search. The check is that everything compiles and the list screens still load and sync with unchanged threading.